The home screen's grid cells, variants 1 and 2 of the carousel lambda, have no way to be built with everything they need. That covers the paged list, both native-ad states, the coroutine scope, the context, the playlist view model and the item's action. Without it the home grid content cannot create those cells with correctly typed captures, so the grid cannot render its items and ads.

HomeCarouselLambda is a four-argument Compose item lambda. Its invoke switches on `variant`, and its fields (items, firstSource, secondSource, extra, context, viewModel, handler) hold different captures per variant. HomeGridContent now works with real types: LazyPagingItems, MutableState and CoroutineScope. Its variant 1 grid path has to hand those to a carousel cell. The existing constructor ends by assigning `handler = actions`, and I probably shouldn't bend it to the grid's argument set. So I'm adding a dedicated constructor that takes LazyPagingItems, two MutableState ad states, a CoroutineScope, a Context, a PlaylistViewModel, a NavActionLambda and the variant.

It calls super(4) and stores the scope in `extra` and the ad states in firstSource and secondSource. The order matters because the variant 1 and 2 branches of invoke cast these fields back, and I still need to check that those casts match. A test should build both variants and confirm that invoke reads the list and ad states without a ClassCastException.